The market deep-link check in the deep-link test passes the app's own package name as the packagename parameter. A handler that ignored the parameter and always linked to its own store page would still pass. The test should prove the parameter is actually followed.

Right now the test opens chickfight://market with packagename=sg.bigo.chickfight. It then asserts that the next started activity is an ACTION_VIEW intent for the Play Store details page with that id, aimed at com.android.vending. The app's own package is probably sg.bigo.chickfight, since R lives under that name. If so, the assertion cannot tell "uses the query parameter" apart from "uses its own package name." That leaves the routing of the parameter unpinned.

The smallest fix is to pass an unrelated package, com.example.game, and expect that id in the store URL. The action and package assertions stay as they are. The invite_friend part of the same test is unaffected. The new push-message test still follows a market link carrying sg.bigo.chickfight. That is fine because it checks notification routing end to end, not how the parameter is parsed. So I am leaving that test alone.